The feed fragments don't compile against the SmartRefreshLayout library we ship. The load-more and refresh callbacks still use the old `RefreshLayout` and `OnRefreshListener` names, which the bundled library doesn't have. The comment, reward and like feeds need to build and keep their paging behaviour.

FeedCommentFragment sets up its SmartRefreshLayout with `f(false)` and `c(false)`. It then registers a load-more listener `b` whose `a` method takes a `RefreshLayout` imported from `com.scwang.smartrefresh.layout.api`. That type doesn't resolve against the library we build with. In that library the parameter type for the same callback is `com.scwang.smartrefresh.layout.a.j`. So the override doesn't match, and the anonymous `b` doesn't compile. The fix is to import `j` and change the parameter type. The body stays as it is, including the null `lastIdVal` fallback that reloads the first page when no comments are loaded.

I could add an adapter or wrapper that keeps the old name. That would just add indirection over a single parameter type, so I won't. The same mismatch exists in FeedRewardFragment. It also exists in FeedLikeFragment, where the refresh listener moves to `d` with `a_`. Other users of SmartRefreshLayout probably need the same check. A compile of every fragment that uses these callbacks should confirm it. Paging should also be checked by hand: the next page must start after the last id.